On the apply-topic screen, choosing a picture when no picture file was set up earlier does not fully work. The chosen image is drawn as the preview background but may stay hidden, and the screen still acts as if no picture exists, so the picture is not treated as part of the application. Picking an image should always show the preview and make the picture count for the application.

Today picFile is null whenever no picture file was set up. A null picFile means "no picture". When the image area is tapped, the activity opens PhotoPicDialog with folder "ApplyPic" and name "apply.jpg". When request code 0 comes back, it only sets the returned bitmap as the background of apply_iv_ImageContent. Nothing makes that view visible, and picFile stays null, so any later step that checks picFile probably ignores the chosen picture. I should confirm how the submit path reads picFile.

My fix: when picFile is null, create the file with FileUtil().creatNewFile("ApplyPic", "apply.jpg") before launching the picker, and hold it in a separate pickFile field. I only copy it into picFile in onActivityResult after a result arrives, so cancelling the picker does not wrongly mark a picture as present. Creating the file can throw ServiceRulesException. I print the stack trace and still open the picker, so pickFile may stay null and picFile stays null as well. In the result handler I also set the view to VISIBLE. A test should pick an image with no prior file and check that the view is visible and picFile is non-null. It should also cancel the picker and check that picFile stays null.